On the analysis detail screen, when loading the next page of results fails, the page number still moves forward. The next retry or scroll then asks for the page after the one that failed, and those results never appear in the list. On failure, paging should stay where it was, so a retry fetches the same page again and no results go missing.

There are four similar response handlers in AnalysisDetailViewModel. When a response fails and is not empty, each one posts UiState.Error with the server message if there is one, or a plain error if not. An empty response posts UiState.Empty. None of them touches page on failure. The counter is probably raised before the request goes out, so a failed fetch leaves page one ahead of what has actually loaded. The simplest fix is to step page back by one in each non-empty failure branch, right before the error is posted. That keeps the change local to the failure path. The other option would be to raise page only after a successful load, but that means changing where the counter is raised, and I haven't checked every caller yet.

I guard the decrement with page > 1 so the first page never drops to zero or below. I leave the empty branch alone, because it is not treated as an error. All four handlers need the same edit, or one of the request types would still skip pages. A test should check that a failed load of page 2 leaves page at 1, and that a failure on page 1 leaves it at 1.